The session monitor sees agent permission requests, finished turns and agent questions, but the user gets no notification for any of them. The user has to keep the app open to find out that the agent is waiting on them. The monitor should pass these events to the agent notifier. The notification should be labelled with the session's workspace folder, and this should work for whichever runtime is selected.

In kind 9, DefinitionDispatcher currently builds SyncService from only the AgentController, the CoroutineScope and ChatLabels. The service keeps pending permissions in its state, but nothing hears about permission requests, idle sessions or questions. RequestHandler already forwards these three kinds of event, chosen by an integer, to the notifier. So SyncService needs three optional callbacks, and the dispatcher needs to wire in three RequestHandler instances with kinds 0, 1 and 2. All three share the PermissionNotifier taken from the scope. I import RequestHandler under the alias StreamEventHandler so its purpose reads clearly here. I add a comment because the three differ only in their integer argument.

The application's lazy syncService builds the service by hand. It has to get the same three handlers, from agentEventNotifier, or the two construction paths will drift apart. The callbacks default to null, so other callers keep working. The label can be null when the session is not yet known. A test should prompt the real server to ask a question and check that a notification titled "The agent asks" appears, with the folder as label and the notifier's question id.